When a repository has only a few pages of commits but the allowed page limit is high, fetching commit counts should read exactly the pages that exist and stop at the last one. It should not keep asking the server for pages past the end. Extra requests waste time and rate limit on every widget refresh. The result for large repositories, capped by the page limit, should stay as it is.

fetchCommitCounts reads page 1 first, then fetches later pages in batches, up to the maxPages argument. The existing test covers the capped case: with serveCommits(total = 20) and two commits per page there are 10 pages on the server, and with a limit of 3 the recorded pages are exactly 1, 2 and 3. What I doubt is the other bound. serveCommits probably reports the total, so the client can work out the last page. But the batching probably plans pages only against maxPages, so a limit of 40 on a small repository would request pages beyond the real end. The fix is to bound the batches by whichever comes first, maxPages or the last page from the reported total, rather than finding the end from empty responses.

To test this, I keep the capped scenario and the rest of its assertions: 3 pages read, sinceIgnored false, and the same day counts. Then I clear pages, serve 5 commits at two per page, so the last page holds a single commit, and call with a limit of 40. Exactly pages 1, 2 and 3 must be requested. That pins the partial last page and the case where the last page falls inside the first batch. I pull the two-per-page generator into a shared value so both scenarios build their pages the same way.